The tracking thread sends a GET to the tracking URL, but it never reads the response and never releases the HTTP client. Each ping can leave a connection and its resources open until collection. Every tracking request should clean up after itself, even when it fails.

Right now run() creates a DefaultHttpClient, builds an HttpGet for this.receiver.trackingUrl and calls client.execute. It drops the returned response, and any exception is swallowed. The response entity is never consumed, so the underlying connection is not handed back. The client's connection manager is never shut down either, so each thread leaks a client for as long as the garbage collector leaves it alone. Because a new client is made per tracking call, repeated pings pile up these leaks.

I'll keep the fire-and-forget shape and the outer catch. Inside it I'll take the entity from the response and consume it if it is non-null. In a finally I'll shut down client.getConnectionManager(), so cleanup happens even when execute throws. Sharing one long-lived client is another option, but that is a bigger change than this needs. A test should check that the connection manager is shut down both when the request succeeds and when it fails, and that a response with no entity causes no error.